In IsbSystem, getServiceSubnetList and getServiceIpList open their input file and never close it, whether the read succeeds or fails. Each call leaks a file handle, and repeated calls can exhaust the process's descriptors. The file should always be released when the method returns, including when it throws.

Right now both getServiceSubnetList and getServiceIpList create a FileReader inside the try block, wrap it in a LineNumberReader, and read line by line into a Vector. On success they return, and on an exception the catch prints the stack trace and rethrows. Neither path ever calls close, so the handle stays open until garbage collection happens to finalize it, which may be never in a long-running process.

I'll declare the FileReader as null before the try, assign it inside, and add a finally that closes it when it isn't null. Closing the underlying FileReader is enough, because the LineNumberReader holds no OS resource of its own. The null check matters because the FileReader constructor can throw, for example when the file is missing, and then there is nothing to close. I'm staying with try/finally rather than try-with-resources because the code uses raw Vector and a style that suggests an older Java target. One edge case: close itself can throw, and inside finally that exception would replace the original one. That is acceptable here because the methods already declare Exception. A test should check that the reader is released both after a normal read and after a parse failure. Other readers elsewhere in the project probably need the same fix.